The map screen holds its two map providers in fields named mapsV1Layer and mapsV2Layer. Those names say nothing about which provider each one is. mapsV1Layer holds the Amazon map and mapsV2Layer holds the Google map. Readers have to check the declared types to learn which field Play Services fills and which the other maps API fills, and tests and the layer-button listener have the same problem. The fields should be named after the provider they hold, consistently everywhere they are used. Map behaviour must not change.

ScreenMap keeps two nullable layer fields. One is an AmazonCityMap named mapsV1Layer and the other a GoogleCityMap named mapsV2Layer. Setup creates the Google one when isPlayServicesAvailable() is true. Otherwise it creates the Amazon one if isMapsApiAvailable() is true, and with neither available both stay null. Every other use repeats the same pair of null-guarded calls, one per field. That covers showWeatherMarker in refreshMapData, setMapType(1) or setMapType(2) in the earth/map toggle, and removeMapFragment before the screen slides away. The "V1/V2" suffixes read like API versions of one provider, so they hide the real split, which is by provider, and make the code harder to follow.

The fix is a plain rename to names that match the types: amazonLayer and googleLayer. I considered going further. One option is a shared interface and a single layer field, since the calls are duplicated and only one layer is ever non-null. That would change structure and possibly behaviour. The interface would have to cover initMap, showWeatherMarker, setMapType, removeMapFragment, hideOverlays and showSelectedOverlay, and I would need to check that both classes agree on them. That refactor is larger than what is asked, so I keep the two fields and only rename them. Everything else stays as it is: the order of checks, the null guards, the map type values, the button images and the SettingsStore.setMapEarth calls.

The fields are package-visible and used outside ScreenMap, so those places have to change too. LayerButtonClickListener reaches screen.mapsV2Layer and screen.mapsV1Layer to call hideOverlays and showSelectedOverlay. AmazonCityMapTest reads ScreenMap.get().mapsV1Layer and asserts mapsV2Layer is null. GoogleCityMapTest's openMaps helper waits on mapsV2Layer and its marker. All of them need the new names. I also have to search the rest of the project, including comments and any reflection or string-based lookups, for leftover mentions of the old names. The compiler will catch direct field access but not text references.

There is one mix-up to avoid. V1 is Amazon and V2 is Google, so each rename must follow the declared type and not the order the fields appear in. The setup comment already explains the precedence and the no-map case, and it stays correct after the rename.

For tests, the existing ones already pin down the behaviour. The Amazon test checks that the Amazon layer is present and the Google layer is null when only the other API exists, and that the map type starts at 1. The Google test waits for the Google layer's marker to be visible. After updating them to the new names, they should pass unchanged otherwise. That shows the rename did not swap which provider each field holds.